The survey logic-select item binding's setters for last, question and edit do not store their values in the fields the rest of the binding uses. Setting these variables should reliably update the item's display, as other item bindings are expected to.

Right now setLast, setQuestion and setEdit assign to this.last, this.question and this.edit. They then mark dirty flags 0x8, 0x4 and 0x10 and request a rebind. The fields the binding probably declares and reads in executeBindings are mLast, mQuestion and mEdit. So either the class does not compile, or the values set from outside never reach the rebind and the view keeps showing stale or default state.

I will point each assignment at its m-prefixed field. I won't rename the reads elsewhere, because the m-prefixed names are probably what the base binding class declares. The setters stay as they are otherwise. setQuestion still calls updateRegistration(2, Question) before storing the question, so property changes still reach onChangeQuestion, and the dirty-flag bits do not change. Several sibling item bindings are also getting field-name fixes, in both directions, so each class has to match its own base class. A test should set question, edit and last, run executePendingBindings, and check that the bound views reflect each value. It should also check that changing a property on the new question triggers a rebind.